A battery registers as both an energy provider and a receiver at the same position, so it gets matched with itself and may try to charge from its own store. A battery should only be handed other providers, so that its charge reflects real input.

Right now `SimpleBattery` adds itself to `CoordinateMatchMaker` as both provider and receiver at `pos`. Every `update` checks every receiver against every provider. The battery's own provider entry is always in range of its own receiver entry, so `exists` calls `receiver.ready(this)` on itself. The constructor comment even notes that the battery is checked against itself. The match maker is also getting a set that hands each in-range provider/receiver pair over only once. That set would still let the self-pair through one time, so it does not fix this.

I could skip pairs where provider and receiver are the same object inside the match maker. But the double registration is the battery's own choice, and the match maker works on generic interfaces. So I am putting a `receiver != this` guard in `exists` and updating the constructor comment. A test should tick the battery and check that its stored amount climbs at the input rate up to capacity.